When a returning user who has notifications switched on has the app open and a push arrives, no in-app dialog for it appears. When that user taps a push notification that carries a story link, the app opens but does not show the story. A notification without a link should just open the app. Pushes should show their dialog on whatever screen is in front, and an opened notification should lead straight to its article, as users expect from a news app's alerts.

Right now BaseActivity's onCreate injects dependencies and calls super, and the class has no foreground-tracking hook. The Airship receiver listener has nowhere to host a dialog for an arriving push. The foreground activity also never checks whether the listener has stored a deep link from an opened notification. So pushes arrive silently, and an opened notification with a link lands on the default screen. Every screen extends BaseActivity, so it is the one place that knows which activity is in front.

I plan to override onResume and onPause. In onResume the activity registers itself with the AirshipReceiverListener through setActivity. It then asks newsDeepLinker.showDeepLinkArticle(this) to open any article the listener stored. In onPause it clears the registration with null, so the listener never holds a paused or finishing activity. The listener comes from the application's getAirshipReady(), cast to NewsApplication. Airship may not have taken off yet, for example before onboarding. So both the UAReady and its getAirshipListener() may be null, and I guard each one. Registering per resume is simpler than a separate activity-lifecycle callback, and it keeps the behaviour with the existing base class. I still need to check that showDeepLinkArticle does nothing when no link is stored. That is the case for a notification without a link, which should only open the app.

The tests should cover a returning user's start, with Airship initialised and user notifications enabled. Delivering a push while NewsTabsActivity runs should produce a dialog containing the alert text. Opening a notification with a link should start ArticleListActivity3, and that screen should show the story. Opening one with no link should start nothing beyond the app itself. The test class probably needs the AppRunner runner to get this setup.